When an FRA simulation's Compute Report is opened with -DFRA.ShowTimingReport, its lifecycle timing table stays empty. The compute loop in WatSimulation never logs how long each model alternative took, so the report has nothing to read back. Each model's compute, the Hydrologic Sampler included, should leave a timing entry. The report should then list per-lifecycle rows such as "computing Hydrologic Sampler Timed Sampler", so users can see where compute time goes.

In WatSimulation, the per-alternative loop checks the plugin, calls plugin.compute(alt), and then goes on to the TimeWindowIntervalPlugin handling. Nothing records the elapsed time. The Compute Report probably parses timing lines out of the compute messages for each lifecycle, so with no such messages its table has no rows. The smallest fix is to capture currentTimeMillis just before plugin.compute, and right after it call addComputeMessage(getTimingMessage(alt, plugin, t1, now)). That way the timing goes through the same message log the report already reads. I do not want a separate timing store that the report would also need to learn about. I log after every compute, failures included, since a slow failing model is still worth seeing. The message format that getTimingMessage produces has to match what the report expects. I should confirm that this helper exists or write it to that format.

The test builds a small FRA simulation: a sampler alternative named "Timed Sampler", plus a scripted alternative whose script only returns "0". It computes the simulation and checks for success. Then it turns on the FRA.ShowTimingReport property, finds the simulation node in the study tree, and clicks the Compute Report item in the node's popup. It waits for a JTable whose first cell reads "computing Hydrologic Sampler Timed Sampler". That pins both the sampler's entry and its text, then the dialog is disposed. The property is set after the compute, so it evidently only gates the menu item and not the logging.